The review-order screen's item providers still use the old names from code that has since been given clearer ones. Row lists are still fetched through getItems, the tip helper still exposes a generic checker that reads a settings object, and the custom-tip navigation uses a request code. This no longer lines up with the rest of the checkout code. The tip rows and payment rows should build exactly as they do today, but against the renamed pieces, so the module compiles and the new section tests can ask providers for their rows directly.

ReviewOrderItems implements ItemsProvider. It returns an empty list when there is no order. Otherwise it builds the price rows and a tip selector. For the tip selector it asks tipRowHelper.checker whether presets are percentages, which turns them into amounts of the pre-tip total. It decides whether to show the custom amount from checker.settings.deliveryTipEnabled or pickupTipEnabled, depending on the fulfillment type, or when the state is not an initialized Success. The custom-tip row navigates to a TipFlow using TipResult.requestCode. The other providers, such as PaymentMethodItems and the new ErrorSection tests, now use items() as the provider method. So the override here has to follow, or the class stops satisfying the interface.

This is a rename, not a redesign. I point at the helper's field under its new name, tipConfigurationChecker. Its backing config is now checkoutConfiguration, with deliveryDefaultTipEnabled and pickupDefaultTipEnabled. The percent check goes through the checker's isTipAllowed. That name reads differently from usesPercentTips, so I still need to look at the checker and confirm it answers whether presets are percentages before relying on it. Otherwise presets could be treated as flat amounts, or the reverse. The navigation identifier for the tip result is now typeId, passed in the same slot as before with the same shouldFinish false and the trailing 2. I could add adapter methods that keep the old names alive, but that would only postpone the clean-up and leave two names for one thing.

The size-4 preset check, the empty-order early return, the showCustomAmount rule and the TipFlow arguments all stay as they are. A test should pin down that items() on a null order is empty. It should also cover that custom tips show for delivery only when the delivery flag is on, and likewise for pickup. It should check that the custom-tip action carries TipResult.typeId, and that percentage presets still become amounts of the pre-tip total.